The printer helper's public names say the wrong thing. The interface called PrintCallback only reports whether a connection succeeded (onConnected/onFailed). The listener that a print job actually reports to is called ProgressCallback, and its completion method is onFinish. The entry point printImage takes an HTML string, not an image. Anyone wiring up printing has to read the code to learn which callback is which. I want clearer names: ConnectListener for the connect outcome, PrintCallback with onStart/onError/onSuccess for a job, and print / printHtml as the HTML entry points. Printing behaviour must stay the same.

Today BluetoothPrinter keeps one static callback of type PrintCallback. That interface has only onConnected and onFailed. connectDevice clears the callback and then installs the one passed in. A second interface, ProgressCallback, with onError, onFinish and onStart, goes through printImage, printText, scheduleDisconnect, rescheduleDisconnect and disconnectAfterDelay. NetPrinter reuses both types for its own callback field, connectPrinter, connectForJob and scheduleTimeout. The image and text tasks keep a ProgressCallback field for the job's outcome.

Both names point the wrong way. The type called PrintCallback knows nothing about printing; it only reports the connect result. The thing app code implements to follow a job is ProgressCallback. printImage takes html and paperSizeMm, so its name suggests a bitmap API that does not exist. The names, not the logic, are what confuse people, so this is a rename across the surface, not a behaviour change.

I'll rename the connect interface to ConnectListener and give the name PrintCallback to the job listener. I'll rename onFinish to onSuccess so the three methods read as start, error and success. I could leave PrintCallback alone and invent a fresh name for the job listener, but PrintCallback is the name callers would reach for first when they want to follow a print. It should belong to the interface they implement. For the entry point I'll add print as a short, general name that simply delegates to printHtml, and printHtml holds the body that printImage has now. I won't keep printImage as a third alias, because that would keep the misleading name alive.

Reusing the name PrintCallback with different methods is the risky part. Any implementation of the old PrintCallback that had onConnected and onFailed will fail to compile against the new one instead of binding silently. I prefer that to a quiet mismatch, but every implementor has to be moved to ConnectListener in the same pass. The printing logic in this class stays as it is. The keepOpen same-device check still shows printerInUse and returns false. scheduleDisconnect still returns false when disconnect is false. disconnectAfterDelay still clears the same-device rule and calls onError. getCallback, setCallback and connectWithCallback only change their declared type.

The other places to update are NetPrinter's field, getter, setter, connectPrinter, connectForJob and scheduleTimeout. ImagePrintTask and TextPrintTask need their progressCallback field and constructor types changed. TextConnectCallback has to implement ConnectListener, and the onFinish calls in TextConnectCallback and CompleteRunnable become onSuccess. Comments that mention printImage, printBitmap or onFinish need updating to the new names. The task base class appears to be renamed to UiTask at the same time, so the task classes should extend that. Both of those onSuccess calls sit on connect-failure paths, so reporting success there still needs a separate look.

Tests should show that print and printHtml give the same result for the same arguments. With keepOpen set, requireSameDevice on and a different connected address, printHtml and printText should return false and show the in-use message. scheduleDisconnect with disconnect false should return false. disconnectAfterDelay should call onError on the supplied PrintCallback. A compile-level check that the connect callbacks implement ConnectListener and job listeners implement PrintCallback would also catch any implementor left behind.